The fragments cast the result of every findViewById call to the target widget type, for example (TextView) or (ViewPager). Since the SDK now returns a generic type, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

In HomeFragment's onViewCreated, the search TextView, the ViewPager and the SlidingTabLayout are each fetched with findViewById and an explicit cast. Recent compile SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so the cast adds nothing and lint reports it as redundant. I can drop the casts and leave the ids, field assignments and listener wiring as they are. Runtime behaviour does not change. The implicit cast is still checked at the assignment, so a layout mismatch still throws a ClassCastException.

The same cleanup applies across the other fragments so the codebase stays consistent. One case needs care: if a result goes straight into a call of a method that only the widget subtype has, with no target type, inference settles on plain View. Those call sites have to keep a cast or be left untouched. The remaining fragments still need a look for such spots. Testing only needs to confirm that the project compiles and the screens inflate as before.